Two SmartTap actions misbehave. Dialling a number can hand the dialer a garbled number, because characters such as spaces or "#" come through mangled. Emailing with image attachments launches an intent whose action does not match its list of attached streams, so mail apps may drop the images. The dialer should get the number as written, and images should arrive attached.

In the dial action, the number goes through Uri.encode and then into Uri.fromParts. As I understand it, fromParts already encodes the scheme-specific part, so any character that needs escaping is escaped twice: a space would become %2520 rather than %20. The fix is to pass the raw number to fromParts and let it encode once. The existing rewrite of "+" to "00" stays as it is. In the email action, EXTRA_STREAM is always put as a parcelable ArrayList of Uris, even when it is empty. The intent's action is set earlier in the method, probably to ACTION_SEND, which expects a single stream, so a list is likely ignored.

I could split the code into a single-Uri ACTION_SEND path and a multiple path, but the list form is already used throughout. The simplest consistent change is to switch the action to ACTION_SEND_MULTIPLE once imuris is non-empty. Null or empty image lists keep the current action and still attach the empty list. Null entries inside the list are still skipped. A test should call doEmail with one image and check two things: that the started intent's action is ACTION_SEND_MULTIPLE, and that its stream extra equals the parsed Uri in a one-element list.